The 5 percent used to adjust displayed product prices is typed as a bare number in many places. This includes the deals list, search results, recommended, new arrivals and all-products adapters. Changing the rate means hunting down every copy, and missing one leaves different screens showing different prices for the same product. The rate should be defined once so every listing stays consistent. The prices shown today must not change.

In DealsFragmentAdapter, each price branch computes a value from the current-currency amount and the literal 5 divided by 100. The vat_inclusive_price branch subtracts that share. The two special_price branches add it. The other adapters repeat the same literal in the same places. SearchingProductAdapter keeps it in a local percentPrice. RecomendedForYouAdapter, NewArrivallAdapter and AllProductsAdapter inline it. So the rate is duplicated across many files, with nothing tying the copies together. I want one named value in the shared Constants object under utils, and every one of these expressions should read it instead of the literal.

Every adapter needs the import. The constant should probably be an Int so that the `amount * X / 100` expressions evaluate exactly as they do now whatever numeric type amount has. I'll keep the operator and operand order as it is, so the arithmetic is unchanged. I'm not touching the subtract-versus-add asymmetry between the vat_inclusive and special_price branches; this change only renames the number. Other callers of the literal may remain in files I haven't swept yet, so I need to search the project for stray 5-percent expressions. A test should pin down the displayed results: a VAT-inclusive 200 shows 190 and a special price of 100 shows 105, the same as before.